When a user takes a photo with the camera from the photo selector, the activity may be destroyed while the camera app is in front, for example after rotation or when the system reclaims memory. The path of the captured picture is then lost and the photo cannot be picked up. The path should survive recreation of the activity.

Right now choicePicturePath is only a field. A method sets it to UnifiedFileUtils.getImagePath() plus "/show_", the current time and ".jpg", and returns it, probably so it can be handed to the camera as the output location. If the activity is torn down before the result comes back, onCreate builds a fresh instance and the field is empty, so the result handler most likely has no path to read the photo from. The clean fix is to keep the path in the saved-instance Bundle. I write it in onSaveInstanceState under a "choice_picture_path" key and read it back in onCreate whenever savedInstanceState is non-null.

I read it in onCreate rather than onRestoreInstanceState because onRestoreInstanceState runs after onStart, while onCreate covers every recreation path. A missing key gives an empty string as the default. A null field is fine to save, and then it comes back as the empty-string default, not null. I still need to check that the code receiving the camera result treats both empty and null as "no pending capture." A test should start a capture, recreate the activity, deliver the camera result, and assert that the same file path is used.